The provider properties on AppContainer carry names that don't match the service each one builds. For example, libraryProvider yields the CoverCache and playbackProvider yields the RemoteServer. Callers and tests have to check binding indices to know what they get. Each provider should be named for what it builds.

Right now each AppContainer provider wraps a ServiceProvider with a fixed binding index, and the property names don't describe the binding. libraryProvider holds binding 0, the CoverCache. searchProvider holds 2, the TelemetryQueue. playbackProvider holds 4, the RemoteServer. trackDaoProvider holds 10, the SubsonicClient, and trackRepoProvider holds 11, the LibrarySyncManager. localSourceProvider, flagProvider and tagProvider hold the local, SMB and WebDAV scanners. The header comment even warns readers to check the index before use. I'll rename these properties to coverCacheProvider, telemetryProvider, webServerProvider, subsonicClientProvider, syncManagerProvider, localScannerProvider, smbScannerProvider and webDavScannerProvider. I'll leave the binding indices alone, so only the names change, not the wiring. I'm renaming rather than renumbering bindings because renumbering would disturb ServiceProvider's switch for no gain.

Every reference has to follow the rename. That means the inject methods, the cross-references inside ServiceProvider's bindings, the comment that mentions trackRepoProvider, and the header comment. It also means the tests that reach into the container, such as this source-management test for the server and the cover cache, plus HomeShellTest and MainActivityTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in behaviour. That confirms the right instance is still resolved, for example that the cover cache test still clears the webp file.